The answer-list classes (routes, traffic, list cards, info, POIs) expose clearing, position-code and index-clamping methods under names that don't say what they do. The position code is really the card's button layout. I want clearer names, identical across all the lists, so callers read consistently. POI button codes should also follow the shown item's phone, not the last item's.

In RouteList, `clear` empties `items` when it is non-empty. `getViewType` returns 21 whenever the index is at or past the last position; there is no separate single-item branch, so one item gives 21 for any index of 0 or more. `clampIndex` pulls an index into the list's range, and on an empty list any index of -1 or more gives -1. None of this behaviour needs to change here. The problem is the names: the code picks a button layout rather than a view type, and "clamp" plus "clear" fit poorly next to how callers use them. I'm renaming them to `reset`, `getButtonState` and `normalizeIndex`.

I'm doing a straight rename rather than adding aliases, so each operation has only one name. The same rename has to go into TrafficList, ListCardList, InfoList and PoiList to keep one interface across the lists. Callers, probably FordSpeechManager and the card managers, still need a look and must be updated. A test should pin down that RouteList's renamed methods keep their current results, including the -1 from `normalizeIndex` after `reset`.